When a wallet is restored from a mnemonic whose addresses are already known to the server, the address paths come back in the uploaded form "m/44'/60'/0'/0". The wallet derives from, matches and stores paths as "44H/60H/0H/0". Restored addresses should use the wallet's own path form, so derivation and skipping rules work on them.

In creatAddress the assetModel comes from the API record, and its path is used as is. The first check already depends on the path form: FX_DEX entries whose path contains "44H/118H/" are skipped. The rest of the method goes on to derive an address and store the tag. An API path like "m/44'/118'/0'/0/0" never matches that check, and it probably does not fit the derivation or storage code either. The cause is that XwalletService.getPath uploads the path in its "m/…'" form, and the server returns it unchanged.

I want to normalize the path once, at the top of creatAddress, before any check reads it. I strip a leading "m/" and turn every apostrophe into "H". Paths that are already in H form pass through unchanged, so records saved in either form are handled. Doing this at one entry point is simpler than teaching each check about both forms. The restore test should give the known user ETH and BTC entries with "m/44'/…" paths and check that those addresses are restored correctly.